Imbued Shinerite weapons and tools found in loot chests store their imbuement in the old single-effect form: one effect id plus separate duration and amplifier keys. The rest of the mod now reads an imbuement as an effect list, which is the form the imbue recipe writes. Loot-generated items therefore probably show no effect in the tooltip, never apply it, and fail to merge on the anvil. Chest loot should carry exactly the same imbuement data as a crafted item, so that both behave the same everywhere.

In its two imbue paths, the loot modifier rolls an effect, a duration, an amplifier, a colour and a use count. It then writes six keys on the stack's tag: "ImbuedEffect" as the registry id string obtained through ForgeRegistries.MOB_EFFECTS, plus "ImbuedUses", "MaxImbuedUses", "ImbuedColor", "ImbuedDuration" and "ImbuedAmplifier". The shared utilities now describe an imbuement as the "ImbuedEffects" list together with "ImbuedUses", "MaxImbuedUses" and "ImbuedColor". The anvil tests read effects back from that list with MobEffectInstance.m_19560_. The loot items are therefore written in a shape those readers probably ignore. The two forms have simply drifted apart.

I could keep the old keys and teach every reader a fallback. That would spread a legacy branch through ModUtils, the anvil handling and the tooltip. It is simpler to make loot write the canonical form. In each path I build a ListTag holding one entry: a MobEffectInstance made from the rolled effect, duration and amplifier, serialised with m_19555_ into a fresh CompoundTag. I store the list under "ImbuedEffects" with m_128365_. I drop the id string and the separate duration and amplifier keys. The remaining three int keys keep their values and names, so the tag ends up with exactly four imbuement keys. Serialising through MobEffectInstance also keeps the per-effect format the same as what the recipe writes and what the readers decode. The ForgeRegistries import goes, and imports for ListTag and MobEffectInstance come in. I also rewrite the comment about the key names: it now says there are four keys shared with ImbueItemRecipe, so a rename has to be made in all of those places, not just in the two paths here.

The roll ranges stay untouched: uses between 8 and 16 in one path, 15 to 26 in the other, and imbued uses between half the maximum and the maximum. The applyDyeColor call after the tag writes also stays, so the tint still follows the effect colour. Existing worlds may still hold items with the old keys. Whether those need a migration or a reader fallback still needs a look elsewhere, but I am not changing that here.

A test should generate an imbued item through each loot path. It should assert that "ImbuedEffects" holds exactly one entry whose effect, duration and amplifier match the rolled values. It should check that the old "ImbuedEffect", "ImbuedDuration" and "ImbuedAmplifier" keys are absent, and that uses, max uses and colour are present. Ideally it also confirms that such an item shows the imbuement in its tooltip and merges on the anvil like a crafted one.